Several of the pre-generated JSP servlet sources do not compile against the JSP API. Each tag invocation checks whether a tag handler returned the "buffer my body" code, but the check reads that constant from an interface that does not declare it. Any build that compiles these page classes stops at the first such line, so none of the pages can be shipped. The sources should compile cleanly against the standard JSP API. Every page behaves exactly as before: a tag that is not a BodyTag and asks for body buffering still gets the same JspTagException.

Right now, after each non-body tag's doStartTag, the page code compares the result with javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED. If they match, it throws a JspTagException saying the handler does not implement BodyTag. It also compares the result with Tag.SKIP_BODY to decide whether to run the do/while body loop. This pattern repeats for UseViewBeanTag, FormTag, CCLabelTag, CCDropDownMenuTag, CCSpacerTag and CCStaticTextFieldTag in this page, and for CCPropertySheetTag in a sibling page.

The cause is where the constant lives. In the JSP API, Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED belongs to BodyTag, which extends Tag through IterationTag. Java lets you reach an inherited constant through a subinterface, but not the other way round. So Tag.EVAL_BODY_BUFFERED is an unresolved symbol and the compiler rejects the whole class. The SKIP_BODY comparisons are fine because that constant really is on Tag, so I leave them alone.

The fix is to name the constant through the interface that declares it, javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. I keep the fully qualified form because every other tag-API reference in these files is fully qualified, and adding an import just for this would break that consistency. I considered writing the integer value inline, but that hides the meaning and ties the code to a value the API owns. I also considered dropping the guard, since these handlers presumably never return that code. But the guard is what turns a misbehaving handler into a clear JspTagException instead of silently writing the body unbuffered, so it stays. The exception message, which still mentions BodyTag.EVAL_BODY_TAG, stays as it is. Changing it is out of scope and could affect anything that matches on the text.

Runtime behaviour does not change. The constant on BodyTag is the same value the code always meant to compare against, so the same return codes reach the same branches. The surrounding comments already describe these tags as unable to buffer, with no pushBody or popBody, and they remain accurate. The nesting of try blocks, the release of handlers and the do/while bodies are untouched.

The same mistake appears in at least one other generated page, at the UseViewBeanTag and CCPropertySheetTag checks. It is probably present in more of them, because the code is so uniform. I want to search the whole source tree for Tag.EVAL_BODY_BUFFERED, and for any other BodyTag-only constant accessed through Tag, and fix every occurrence together. Otherwise the build just fails on the next file. If whatever produces these sources is kept in the project, it needs a look too, so regenerating does not bring the error back.

For verification, the key check is that all the page classes compile against the JSP API with no unresolved symbols. I would also like a simple guard, such as a build step or test that fails if any page source references EVAL_BODY_BUFFERED through Tag. A behavioural test could drive one tag whose handler returns the buffering code and assert that the JspTagException is thrown. A normal handler returning SKIP_BODY or EVAL_BODY_INCLUDE should still render exactly as before.